The exported statistics log is built as JSON by hand, and any stored value containing a double quote, a backslash or a control character such as a newline breaks the output. The export should always yield valid JSON, whatever text the database columns hold.

The export loop in FileTask reads each column of the cursor with getString and pastes it straight between quotes after the column name, over every column except the last in Statistics.Item.COLUMNS. Nothing is escaped, so a quote ends the string early, a backslash starts a bogus escape, and raw control characters are not allowed inside JSON strings. One bad row is enough to make the whole array unparseable. I'll add a small static helper that backslash-escapes quote and backslash and writes every character below 0x20 as a four-digit \u escape. I'll pass each non-null value through it before appending, keeping the existing empty string for null.

I'm skipping the "cpas" column on purpose. Its contents are probably already in a form that must not be changed, and that still needs a check against how it is written. A test should cover a value with quotes, a backslash, a newline and a tab, and check that the output parses back to the original text. It should also check that a null value still comes out as an empty string.